The scene-trigger switch view compares sensor types against bare numbers such as 801, 289, 271, 277 and 290 when it decides which sensors to skip and which timer rows get parameter names. Readers cannot tell what these numbers mean, and they can drift from the shared sensor type definitions. The checks should use the project's named sensor types, with no change in behaviour.

Right now the view mixes styles. It filters sensors through helpers like SensorType.isDingshiQi, isHongwai and isBeiguang, then falls back to raw literals. When type == 1 it skips 289, 271, 277 and 290. In the other mode it skips only 271 and 277. When building huiluTem it gives paramNames from DingshiqiUtil only when isshizhi is true and the type is not 801, and every other row gets an empty string. SensorType appears to already define names for these codes: DUODIAN_MOMENT_SENSOR, XUNIKAIGUANLEIXING, CHUPINGKAIGUAN, CHUPINGKAIGUAN_JICHANEG and SMART_SWITCH. Using them keeps one source of truth. I'd rather do that than add new isXxx helpers, because each code is a single equality check, and a combined helper would hide the fact that the two modes exclude different sets.

The risk is a constant whose value is not the literal it replaces, so I need to check each one in SensorType. This matters most for CHUPINGKAIGUAN_JICHANEG, whose spelling is unclear. A test should pin down that the same sensors are still excluded in both modes, with 290 and 289 excluded only when type == 1. It should also pin down that a type-801 timer still gets an empty paramNames. The comments that cite the numbers can stay, since they document the codes.